The ModuleDefHelper class, like its sibling helper classes, declares one-shot local variables in narrow, bind and type that only feed the next statement. I want these inlined so the helpers read more compactly and stay consistent with each other. Behaviour must stay exactly the same.

Today narrow sets the delegate on the stub s, then casts s._this() into a local st_obj only to call _set_delegate on it once. bind stores the result of orb.bind(id(), name, hostname, options) in obj just to pass it to narrow(obj, true). type() pulls _orb() into a local orb solely to call create_interface_tc(id(), "ModuleDef"). None of these locals is read again, so they add lines without adding meaning. I plan to inline each one into its single use and keep the explanatory comments where they are.

This is purely a readability cleanup. Evaluation order and call counts do not change: s._this() is called the same number of times, and the lazy _type check is untouched. The same edit applies across the other Helper classes, such as ContainerHelper, EnumDefHelper and InterfaceDefHelper, so they all stay uniform. Existing tests should keep passing: narrow still returns a stub carrying the delegate, bind still skips the type check, and type() still caches one TypeCode.